Three methods in SortingActivity declare locals that copy a field under the field's own name (scratchValue, offset, tickCount), hiding it. Readers cannot tell which value is used, and linters warn about it. These duplicates should go, with no change in behaviour.

In the loop over headerText, in updateOffsets, and in the later method that sets accumulator and scratchValue, a local is set from the same-named field and then read right away. Since the local only holds a copy, reads such as scratchValue < scratchValue, offset - offset and tickCount < tickCount give the same result whether they read the copy or the field. Dropping the declarations makes those names mean the fields, and the code does what it does now. I am not renaming the locals or changing the expressions. This change is only about removing the shadowing.

The risk is a later write. Once the local is gone, an assignment to the name in that block updates the field instead of a throwaway copy. In the loop, tickCount = 1391 already sets the field, and scratchValue = tickCount in the third method now reads the field. I still need to check each enclosing block to the end for any assignment that used to target the local. A test should confirm that these methods leave accumulator, scratchValue, tickCount and next as they do today.